When a pack database header claims more than 10000 index pairs, or an entry claims a size above 10000, the open call rejects it and returns null. It never releases the entry's in-use mark, so a damaged or hostile pack file can leave the database marked busy and block later lookups. Rejected entries should free everything they hold, just like a normal close. Alongside this, the file-connection type used throughout the code is being renamed, and this code has to follow.

In openResource, once openSource(dbUri) succeeds, the code reads indexLen from dataInput. If it is over 10000, it sets entry to null and returns. It does the same later when size is over 10000. The existing comment says this outright: returning null skips close(), so the in-use mark stays set. The caller only gets null, so it has no handle to clean up with. I could clear the mark by hand at each return, but close() is already the one place that releases it, and probably also anything the entry has attached. So at both rejection points I call entry.close() before nulling the reference and returning, and I rewrite the comment to say the entry is closed first. I don't change the thresholds or the null return, so callers that check for null behave as before. What I still need to check is whether close() touches the shared source or dataInput in a way that would affect the database's next open.

The rest is the type rename from LocalFile to TrackSource. In this file that covers the source field, the local variable in openResource, and the casts on ConnectionFactory.openConnection with modes 1 and 4. Every other caller that casts the connection has to follow, and the project has to build with no leftover LocalFile references. A test should open a pack whose header has indexLen over 10000, and another with an entry size over 10000. Each should confirm that null comes back and that a following open of a valid entry succeeds, so no stale in-use mark is left.